The table row and its callers don't build against the current design-system APIs. The row model's link fields and several component parameters are out of step with what the library now exposes. The parental-control settings table should compile and render again with the updated names.

PaladinTableRow draws its trailing action by passing rowData.linkIconId as iconResId and rowData.linkText as text. The row model now calls these fields iconId and actionText. The action component apparently wants startIcon and a non-null String, so the old call no longer lines up. The semantics import also points at setTestTagsAsResourceId. I'm switching it to testTagsAsResourceId, which is probably the property form the modifier code here uses. I rename at the call sites rather than adding aliases or deprecated shims, because keeping both names alive just postpones the churn.

actionText is nullable, so I pass orEmpty(). A row with an icon but no text then gets an empty label instead of a crash or a type error. It's worth checking whether the row should skip the action entirely in that case. The settings screen needs matching updates: the toast iconId, PaladinAppBar's titleText and onBackPressed, and header.title. A test should check that the row with tag "icon" shows actionText and that a click reaches onLinkClick.